Setting a location fails or gives wrong coordinates on devices whose language uses a comma as the decimal separator, such as German or French. The chosen latitude and longitude should round to six decimals and parse correctly no matter what the device locale is.

In SetLocationActivity the selected point is rounded by formatting latlng.latitude and latlng.longitude with a DecimalFormat using the pattern "###.######", then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Where the locale's decimal separator is a comma, format produces something like "31,230457". Double.parseDouble always expects a dot, so it probably throws NumberFormatException. Depending on grouping and digits, it could also end up reading a wrong number.

The simplest fix is to keep the format-and-parse approach and pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the output always uses a dot. That also means importing DecimalFormatSymbols and Locale. I could switch to Math.round-based rounding instead, but pinning the symbols keeps the existing six-decimal behaviour and the code comment still accurate. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that 31.2304567 becomes 31.230457. Negative coordinates should come through as well.